Several test classes (SignInTest, BookingTest, CustomerHomeTest and AdminTest) each keep their own private helper for clicking a button by its label, because most buttons in the app have no id. The copies behave slightly differently. Some skip hidden views and some do not. Some match any TextView and some only Buttons. They fail with different messages. This duplication makes the tests inconsistent and harder to maintain. I want one shared "press the shown button with this label" behaviour in the common test base, used the same way by every test class.

Today SignInTest has a private static tap(Activity, String) that walks the decor view with a recursive find. find returns null for any view that is not VISIBLE, matches a Button whose getText().toString() equals the label, and tap throws "no button " plus the label when nothing matches. BookingTest has its own private press, and its find matches any TextView by contentEquals without checking visibility. CustomerHomeTest has a button helper that matches Buttons but ignores visibility. AdminTest's press uses findViewsWithText and then filters for an exactly matching Button. These are four variants of one idea, and each class silently decides what "the button" means.

The need comes from the app's layouts. Most of these buttons have no ids, so the existing click(Activity, int) in AppTestBase can't reach them. Every test author has rewritten a label lookup instead. I'd rather have one definition in AppTestBase, next to click and type, that every subclass inherits.

For the semantics I'm following SignInTest's version, because it matters most there. The login screen toggles stages by hiding relative layouts such as rel_otp and rel_etMobile, and labels like "Login" or "Submit OTP" can sit in hidden containers. Skipping invisible subtrees stops a test from clicking a button the user can't see. Restricting matches to Button, which also covers RadioButton used in AskGenderActivity's "Men" choice, avoids hitting a plain TextView caption that happens to share the text. I'll compare with label.contentEquals on the getText() CharSequence rather than toString().equals, which is equivalent but avoids the conversion. The found view is returned as a plain View, since only performClick is needed. The failure message changes to "nothing shows " plus the label.

I'm not copying BookingTest's looser TextView match. Tightening to visible Buttons could break a BookingTest case that presses something that is only a TextView, or that lives in a non-VISIBLE container. I still need to look at the BookingTest call sites and confirm the tiles and labels they press are Buttons and are shown. The same goes for the CustomerHomeTest tiles ("Feedback", "Share App" and the others), which were previously found even when not visible. AdminTest's findViewsWithText approach also needs a check, because it didn't filter on visibility in the same way.

The rest is cleanup. In SignInTest I'll rename every tap call to press, drop the private tap and find, and remove the now-unused ViewGroup and Button imports. BookingTest loses its press/find and its ViewGroup import. CustomerHomeTest replaces button(...).performClick() with press(home, key) and drops the Button and TextView imports. AdminTest drops its press and the ArrayList import. AppTestBase gains the ViewGroup and Button imports. I need to make sure that removing the Button import from CustomerHomeTest and keeping it in AdminTest matches what each file still uses.

There's no new behaviour to test beyond the existing suites. They are the test: every sign-in flow (OTP with resend, gender, branch selection, password save and change, admin login, invalid OTP, harmless mistakes) should still pass with press. The shared helper should pin down three things. Hidden buttons are never chosen, only Button subclasses match, and a missing label fails loudly instead of passing silently.